Sprite position easing in SpriteLayout never uses the slow-down for small gaps. A sprite close to its target should ease in with a smaller shift than one further away, but only shifts 3 and 4 are ever chosen. Negative gaps also count as small whatever their size. Small gaps should get their own, finer easing, and the choice should depend only on how far the sprite is from its target, not which way.

Right now the shift starts at 4 and is lowered by comparing dx + dy, where dx and dy are base minus current position. The first test is "less than 60", so any sum under 30 is caught there, and the shift-2 branch is unreachable. The existing comment even admits the shift is only ever 3 or 4. The raw sum also lets a sprite moving left or up, with negative gaps, fall into a low shift however far away it is, and opposite signs can cancel out.

I'll test the tighter bound first: under 30 gives shift 2, under 60 gives shift 3, otherwise 4. Both tests use Math.abs(dx) + Math.abs(dy), so only distance matters. Just swapping the two branches would fix the dead branch but leave the sign problem. The comment near the shiftX calculation, which says the accumulator shifts by 3 or 4, needs to say 2, 3 or 4. Tests should cover sums of exactly 29, 30, 59 and 60, negative gaps, and gaps with mixed signs.